When the bridge attaches its own chrome client to a WebView, it can take the place of the chrome client the app already set, so the app stops getting callbacks such as progress updates. Both clients should receive each callback, the app's first and then the bridge's.

WebViewClientHolder already wraps the page client. The existing test shows this: page start, finish and URL overrides reach the original WebViewClient and also the bridge session. For chrome clients the holder probably just calls setWebChromeClient with the bridge's client, which drops whatever the WebView held before. A WebView keeps only one chrome client, so the holder has to read the current one through getWebChromeClient and install a composite that forwards to both. Calling the app's client first matches the order the page-client path uses. I still need to check how a null existing client is handled, and which callbacks the composite forwards. Methods that return a value, such as the console or dialog hooks, need a rule for which answer wins.

The test should set an app chrome client on the WebView, then call setChromeClient on a fresh holder. It should then fire onProgressChanged through whatever getWebChromeClient returns, and assert that "progress 50" comes before "bridge progress 50".